The parameter names on the Java crypto callback interface do not match what the arguments are. encAes and decAes name their byte arrays iv then data. The shipped adapter that overrides them treats the same positions as data then iv. destroyCrypt calls its handle aesHandle, but the adapter uses it to drop an RSA key. randBytes takes count and encoding, which do not describe its two integers. Anyone writing their own implementation from the base class signatures can wire the buffers or handles the wrong way round. The names should say what each position carries, with no change in behaviour.

Today ICryptoFunctions passes every argument straight through to androidsdkJNI, in order, whether the call goes to the normal native entry point or to the SwigExplicit one used by subclasses. For encAes and decAes the signature reads (aesKeyHandle, iv, data). The adapter subclass overrides these as (keyId, data, iv) and calls aes(mode, keyId, iv, data), so it treats the second argument as data and the third as iv. Java matches overrides by position, not by name, so both compile and run. They simply disagree about what the positions mean, and the base class is the one that reads wrong. destroyCrypt has the same problem. The base names its argument aesHandle, yet the adapter's override does mRsaKeys.remove on it, so the handle comes from createCrypt's RSA keys. randBytes(count, encoding) gives no real hint of what its two ints are.

The fix I want is a rename only. encAes and decAes become (aesKeyHandle, data, iv). destroyCrypt takes rsaKeyHandle. randBytes takes amountRequested and amountResultStorage. Each value still goes to the same JNI position as before, so the native side sees exactly the same call. Every existing caller and subclass keeps working, because none of them can depend on Java parameter names. I could instead swap the argument order so that the third position carries data. That would match the old names, but it would silently change what reaches native code and break the adapter. The adapter's reading is probably the correct one, so the names should follow it. I also want to rename the adapter's keyId to aesKeyHandle and its destroyCrypt argument to rsaKeyHandle, so that the override and the base read the same way.

The randBytes names are the ones I am least sure about. amountRequested and amountResultStorage are my best reading of what the native side expects from the two ints. Before settling on them I still need to check the native declaration. The same goes for whether the data/iv order in the native prototype really matches the adapter. If it does not, that is a real ordering bug, and it deserves separate handling rather than being buried in a rename.

This belongs with a wider clean-up of names across the bindings. INetwork's createTlsSocket last argument becomes keepAlive. HttpRequestProcessorBase's process, cancel and reuse take descriptive names such as httpRequestId and connectionTimeout, and androidsdkJNI's connectionType also becomes connectionTimeout. JavaServices.Initialize's last two arguments become jniServices and memoryIntervalInSeconds. androidsdk's out-parameter becomes enabled. None of these touch how arguments are forwarded, only what they are called.

Since behaviour should not change, a test should pin down the mapping rather than the names. Through the adapter, encAes(handle, data, iv) followed by decAes(handle, ciphertext, iv) should return the original data. Passing a wrong iv in the third position should not give the plaintext back, which proves the third position really is the iv. For destroyCrypt, a test should show that a handle returned by createCrypt no longer works for encRsaPub once it has been destroyed.